The Explore screen and several artist-detail and gallery fragments do not line up with their contracts or with the standard Fragment API. They call short, unclear helpers in place of the usual Fragment methods. ExploreFragment also implements view callbacks under names the ExploreContract view interface does not declare. So the fragment cannot satisfy the contract, and the visibility hook and nested YouTube player are hard to trust or review. The wanted outcome is that these fragments compile against their contracts and behave as before, using readable, standard Fragment calls.

Right now ExploreFragment gets its host activity through m(). It builds the nested YouTube player transaction through o().a(), then .a(...) and .c(), and overrides a method e(boolean) that checks t() && s() before reloading. These names are unclear, and the same pattern runs through ArtistDetailVideoFragment, ArtistDetailGalaryFragment and ExploreGalleryFragment. There m(), s(), a(R.string...) and f(...) on the StaggeredGridLayoutManager stand where getActivity, isAdded, getString and setGapStrategy are plainly meant. I want each of these to call the named framework API, so a reader can see what runs without guessing.

The bigger problem is the contract mismatch. The fragment holds an ExploreContract.Presenter and implements showWhatsProgress, hideWhatsProgress, showDesigns, showDesignProgress, showPhotos, showPhotoProgress and their hide pairs. ExploreView is meant to declare showLoading and hideLoading, showDesigners and showPhotographers, and a loading pair each for designers and photographers. At the moment it instead lists hideWhatsNew, hideDesigners, hidePhotographers and hideRentals. I'll reshape ExploreView so each section keeps its show method and the designer and photographer sections get their own loading show/hide. Then I'll rename the fragment's overrides to match and type the field as ExploreContract.ExplorePresenter. The other option is to keep the fragment's names and bend the contract toward them. But the contract names read better, and they match the showLoading/hideLoading vocabulary the other fragments already use. The detail fragments follow the same idea: showDesignerVideos and showPhotographerVideos, showDesignerImages and showPhotographerImages. Their interfaces and presenters need to agree, which I still need to check.

For the player, I'll use getChildFragmentManager().beginTransaction(), add into R.id.youtube_view and commit. The player lives inside this fragment's layout, so the child manager is the right owner. The visibility hook becomes setUserVisibleHint, calling super and then reloading only when isVisible() && isAdded(). The behaviour stays that all four loads rerun on top of the ones started from onViewCreated.

Edge cases: the Retrofit callbacks in the search flow and the state/city spinners call getActivity() when a response arrives. The detail fragments guard their dialogs with isAdded(), but these callbacks have no guard, so a late response after detach deserves a look. The presenter is still built in onCreateView before onViewCreated starts loads, and that ordering must hold.

Beyond this file, ExplorePresenterImpl and the other presenter implementations probably call the old view method names and must be updated. ExploreView still declares showRentals and showWhatsNew, so I need to confirm ExploreFragment implements both. Any other view implementing these contracts needs the same renames.

A test should check several things. ExploreFragment compiles as an ExploreView and its @Override annotations all resolve, which is the cheapest proof that setUserVisibleHint really overrides the framework method. Toggling the visibility hint should trigger loadData, loadDesigners and loadPhotographers only when the fragment is added and visible. showDesignersLoading and hideDesignersLoading should drive designProgressBar, and the photographer pair photoProgressBar. The YouTube fragment should end up attached under youtube_view in the child fragment manager.